The statistics reporting code checks the licence source and licence-server token type against bare numbers like 1, 3, 0 and 1. Readers cannot tell what each number means without looking it up. The checks should read by name so the reporting stays clear and easy to maintain. Reported values must not change.

In `StatsMessage`, the extra `license-server.bulk-stats` and `ide.ls.autorenew-offline` values are added only when `info.getLicenseSource() == 3`. The only clue to what 3 means is the nearby comment. The same literal, plus 1 for the MyJRebel source, appears in `StatisticsMessage` and `ReportMessage`. `ReportMessage` also compares `getLsTokenType()` against 0 and 1, with trailing comments saying floating and managed. I want every one of these checks to use named int constants on `Licensing.SDKLicenseInfo`, such as `LICENSE_SOURCE_LSERVER2`, so the same meaning is written the same way everywhere.

I am keeping the int comparison rather than moving to an enum. An enum would change the return type of `getLicenseSource()` and touch every caller, while this is only a readability fix. The one thing that matters is that each constant equals the literal it replaces, so I need to check those values. A test should confirm that source 3 still reports both flags and that other sources do not.